The class in the issue package that describes an issue bundle, meaning the archive it is served as and the folder it unpacks to, has the unclear name `Bundle2`. It needs a descriptive name so that the parser, the resource table and the viewer read clearly.

`MorissueXmlParser` holds a `currentBundle` field of type `Bundle2`. When it meets a "bundle" element it creates one if none exists. It fills in the src and alias attributes, stores a clone in the resource table keyed by src, and then resets the field to null. The class name tells a reader nothing, and the "2" makes it look like a leftover variant. It could also be confused with Android's own `Bundle` in the viewer activity. I am renaming the class to `IssueBundle` and keeping its behaviour. It stays in the same package and keeps its Cloneable contract.

Since this is a pure type rename, every reference has to move together. In this parser that means the field declaration, the construction, and the cast on the result of `clone()`. Elsewhere it means the `putBundle` and `findEntry` signatures and the cast in `ResourceTable`, plus the import and local variable in `MagazineViewerActivity`. Any other users still need a grep. A test should confirm that parsing a bundle element still stores an entry retrievable through `findEntry` with the same src and alias.